The video calling activity compiles, but it produces a cluster of Kotlin warnings caused by redundant null handling. Fragment casts go to a nullable type and are then force-unwrapped, even though the value was just checked for null or is already non-null inside a let block. A safe call is made on the executor in onDestroy, and dialog views are fetched as plain View and then cast. I want these spots cleaned up so the intent is clear and the warnings are gone, with no change in behavior.

In a few places the activity handles callingFragment by casting to CallingFragment? and then applying !! before it calls holduser() or visiableOption(). Every one of these calls already sits behind a guard. One runs inside callingFragment?.let, where `it` is non-null. The other two sit under an explicit callingFragment != null check. That makes the nullable cast followed by !! just noise. A plain cast to CallingFragment says the same thing and fails the same way if the fragment under that tag turns out to be some other type. I'm keeping the cast rather than switching to a safe `as?` cast, because a silent no-op would hide a wrong tag.

In onDestroy the code calls executor?.execute, but elsewhere in this class executor.execute is called directly, for example around createOffer. So executor is probably declared non-null, and the safe call does nothing. I want to confirm its declaration before I drop the `?`. If it is declared non-null, the compiler will reject nothing and the behavior stays the same.

In the gender dialog, radio and submit come from findViewById<View> followed by an `as` cast. With the generic findViewById<RadioGroup> and findViewById<AppCompatButton>, the cast moves into the type argument. The result is still non-null, so radio.checkedRadioButtonId and submit.setOnClickListener keep working unchanged.

None of this should change runtime behavior, and no other file needs to change. To verify, I'd build and check that the warnings are gone. I'd also run the hold event, the join-room and visible-options path, the dialog submit, and activity teardown by hand.